In BoardLoadRunnable, the field that holds the BoardLoadCallback is named `activity`. That makes every access read as `this.activity.activity.…`, where the first `activity` is the callback and the second is the BaseEditBoardActivity it carries. A reader can easily take the field for the activity itself and misread which object a call reaches. I want the field named for what it actually holds, so that the load-completion code reads clearly and is easier to maintain. This is a readability cleanup only: how the loaded board is applied to the screen must not change at all.

BoardLoadRunnable is built with a BoardLoadCallback and stores it in a final field named `activity`. When it runs, it hides the callback's progress indicator using `progressId`. If `editBoard` on the activity is non-null, it copies the board into the UI: the content body (empty text if there is no content), the security layout's visibility, the open checkbox, attachments, and, for board type 1, schedule dates, the all-day checkbox and maps. For other types it adds map views when maps are present. Finally it calls `updateLayout()` whether or not a board was loaded. Every one of these steps after hiding the progress goes through `this.activity.activity`.

The problem is only the name. The field holds a callback, and the callback has its own `activity` field, so the doubled name hides a level of indirection. The run method already puts the field into a local called `boardLoadCallback`, which shows the value is really a callback. Naming the field `callback` matches the constructor parameter's type and makes `this.callback.activity` say what it does.

Some other cleanups suggest themselves. I could pull `this.callback.activity` into a single local at the top. I could also stop reassigning `baseEditBoardActivity` over and over, since each reassignment gives it the same object. Both are tempting, but I am keeping this to a pure rename so it is trivially checkable and carries no risk of changing behaviour. The repeated reassignment, the magic `setVisibility(8)`, and the cast of `board` to Schedule when `getBoardType() == 1` all stay exactly as they are.

Behaviour has to stay the same in every branch. That covers the null `editBoard` path, which still ends in `updateLayout()`. It also covers null content and a null or empty `sec.type`. Null or empty `files` and `maps` lists are covered too. The image-versus-file decision for attachments must not change: a video only gets an image tile when it has a non-empty thumb path. Since the expressions are only renamed, the order of calls and their arguments are unchanged.

The field is package-private and final. Before I rename it, I need to search the package for any other class that reads `boardLoadRunnable.activity`. I would expect none, because the runnable is probably built and posted straight from BoardLoadCallback, but that still needs a look. I must also make sure no expression is left referring to the old name, since the compiler would catch that anyway. The comments describing the behaviour stay as they are because the behaviour does not change.

For testing, an existing or quick test of the load flow should pin down that after `run()` the progress is hidden and `updateLayout()` is called even when `editBoard` is null. With a schedule board, the dates, the all-day flag and the map layout visibility should match the board. With a non-schedule board that has maps, the maps should be appended to `mapList` and `addMapViews` called. Checking the attachment count and the total file size against a board with mixed image and file attachments confirms the loop behaves identically.